The shared property descriptors in ZComponentConstants have single-letter names like O, l, u, R and J. Nobody can tell which property a component registers without looking each one up. Component code, MyCheckBox included, should read as the property it means, such as name, colors or position, so that registrations can be maintained.

Right now MyCheckBox.getRegistrableProperties returns an array of ten ZComponentConstants entries. Each one is referenced by a letter (O, l, u, N, m, R, J, S, D, r). The letters don't say which property they describe. That makes it easy to register the wrong descriptor and hard to review. From how the same letters are used across components, they map to name, back and fore color, line size, variable, Y, X, width, height and constraints. I'll switch to meaningful constant names on ZComponentConstants and update every caller in the same pass.

I'm keeping the array order exactly as it is, only substituting names, because registration order may matter for editors or serialization. Every other accessor must change with it: ZCrossTab, ZCrossTab1, ZConnection, ZSimpleColumnsManager, ZCachedReader, ZCrossGroup and others. A test should check that the returned descriptors still have the same property names, in the same order, as before the rename.